The stack-trace formatter in the uncaught-exception handler names its output parameter `aStringBuilder`. It is really an `ArrayList<String>` that collects crash report lines, and the javadoc calls it a list. The name leads readers to expect a StringBuilder and makes the recursive cause handling harder to follow. The parameter should be renamed to say what it holds, a list of crash lines, and the javadoc should match. The formatted output must stay exactly the same. This is part of a wider naming cleanup so that identifiers describe what they contain.

`formatStackTrace` takes an `ArrayList<String>`, an error id, and a `Throwable`. If the throwable is non-null, it builds a prefix with `formatErrorPrefix` and adds a header line made of the class name, a comma, and the message. It then adds one line per stack frame, carrying the frame index, class, method and line number. When there is a cause, it adds a " cause follows" line and calls itself on the cause with the same list. The list parameter is called `aStringBuilder`, which does not match its type or the javadoc wording "list to hold resulting stack trace lines". That mismatch is the whole problem.

I'll rename it to `aCrashList`. The name says it is a list and that it gathers crash output. It also fits the other `a`-prefixed parameters, `aTbsErrorId` and `aTbsException`. I'm not changing the type to a real StringBuilder. Callers probably depend on getting separate lines, and that would change behaviour rather than naming. The rename touches the javadoc `@param`, the signature, the header add, the per-frame add, the cause-marker add, and the recursive call. The recursive call has to pass the renamed list, otherwise it won't compile.

Behaviour for edge cases stays as it is. A null throwable adds nothing. A cause is followed only inside the branch where `getStackTrace()` is non-null, and I'm leaving that nesting alone. The method is private and static, so no caller outside this class can be referring to the parameter name. Other call sites in the class pass the list positionally and need no edit. The same cleanup renames `showDeveloperSettingsSwitchStartTime` to `showDeveloperSettingsSwitchDeadline` in the settings fragment, and the settings test sets that field by reflection, so the test's string has to change too. That is separate from this file.

No new test is needed for a parameter rename. Any existing test of the crash formatting should still pass unchanged. It should cover the header line, the indexed frame lines, and the cause marker followed by the cause's lines under the same id.